The style preview view and several other views and preferences look up their dimensions, colors, strings and drawables through separate wrapper holders such as `DimenRes`, not the app's generated resource class. Resource access should go through the standard generated resources everywhere, so lookups are consistent and the wrapper holders are no longer needed.

Right now `StylePreviewView` imports `com.miberen.mapapp.DimenRes` and reads `style_preview_line_inset` via `getDimension` and `style_preview_square_size` via `getDimensionPixelSize`. Other classes in the app do the same through `DimenRes` and `ColorRes`, or through a separate `res` package with `DimenRes`, `DrawableRes` and `StringRes`. Two parallel sets of wrapper holders sitting next to `R` is confusing. It also ties the code to whatever keeps those holders in sync with the XML resources.

I'm switching to `R.dimen` here with the same resource names and keeping each call the same. The inset stays a float from `getDimension`, and the square size stays a whole-pixel int from `getDimensionPixelSize`, so rendering doesn't change. The other views, preferences and overlays move in the same way. All of the wrapper imports can go away once nothing references them. I still need to check whether any remaining code uses the holders before deleting them. The main check is that the build compiles, because every name has to exist under `R.dimen`, `R.color`, `R.string` or `R.drawable`. A quick preview screenshot test would confirm the sizes are unchanged.